While the game is running, touches on the board are still acted on at moments when they should be ignored, so the player can disturb the board mid-sequence. The game needs a way to temporarily stop board touches from taking effect in RUNNING mode, without leaving that mode.

Right now the touch handler in SnakeView turns a touch into a tile index and passes it to CheckBubbles whenever mMode is RUNNING. That mode check is the only gate. So if the game wants to lock input briefly while still running, its only choice is to change mode, and that carries its own side effects; the touch handler already calls setMode(RUNNING) on another path. I'd rather add a separate boolean, bFreezeTouchPanel, that sits next to bAnimation and bSelected, gets reset to false in the same initialisation block, and is checked together with the mode, so the board handling runs only when RUNNING and not frozen.

The flag only affects the board-touch branch. The earlier branch that switches into RUNNING and breaks stays as it is. Whatever code sets and clears the flag still needs a look, because if it is never cleared, input stays dead. A test should show that a board touch in RUNNING with the flag set leaves the board unchanged, that the same touch works once the flag is cleared, and that the flag starts false after init.